The boolean that says which way a conversion runs is called neToP in the auto-convert toggle packet. The capability methods it selects between, isAutoNeToPe and setAutoNeToPe, spell the same direction NeToPe, and the name doesn't match them. I want the direction named consistently so readers can tell at a glance which toggle each branch controls. Nothing about behaviour should change.

Right now ToggleAutoConvertC2SPacket keeps a single boolean, neToP. It writes it with writeBoolean, reads it back through decode, and branches on it in the handler. When it is true, the handler flips cap.isAutoNeToPe, stores the result with setAutoNeToPe, and shows the "Auto NE -> PE" status to the player. The abbreviation is just inconsistent: the capability and the message say "PE", but the field drops the "e". ConvertEnergyC2SPacket uses the same neToP name, so I'm renaming it to neToPe there as well. That way both packets match each other and the capability.

This is purely a rename of the field, the constructor parameter, the write in encode and the single read in the handler. Encode writes the same single boolean and decode reads it back, so the network format doesn't change. Callers pass the value by position, so they should need no edits, but I'll still check for any reference to the old name. A round-trip test should check that encode followed by decode keeps both values. It should also check that true still toggles the NE-to-PE setting.